When a scripted step causes the current activity to finish, for example a picker that returns a choice, the app-start driver keeps acting on the finished screen. Later steps should run against the activity underneath, and that activity should receive the finished activity's result the way it would on a real device.

Today `step` parses the verb and argument, builds the `UiNode` root from `screen`, dispatches, and then calls `settle()`. Nothing checks whether `screen` has finished. After an activity calls `finish()`, `screen` still points at it and the next click or swipe goes to a dead UI. The caller's `onActivityResult` never fires, so flows that depend on a returned value can't be scripted. The `activities` list of references already records the stack, so I can pop it.

Before resolving the root, I'll loop while `screen` is finishing and more than one activity remains. Each pass removes the top entry, makes the new top the `screen`, prints a "back to" line, and hands the result over through `shadowOf(screen).receiveResult` when `getCallingActivity()` is non-null. Plain `startActivity` launches skip the result. I use a loop so a chain of finishing activities unwinds in one go. The bottom activity is never popped, even when it finishes itself. A test should finish a child started for a result, then check that the next step runs on the parent and that the parent received the result code and intent.